Several shared helpers used by the home wallpaper adapter now have clearer, more consistent parameter names: the click-debounce extension, the Glide image-loading utility, and the category image mapper. The adapter still passes its arguments by the old names, so the module no longer compiles. The adapter should follow the new names and behave exactly as before. Wallpaper taps and the three suggested-category taps should keep their 500 ms debounce, images should load with the same URL, key and options, and category cells should show the same drawables.

The adapter binds two kinds of rows. The wallpaper row sets a safe click listener on `imgWallpaper` with a 500 ms window. That listener reads `bindingAdapterPosition` when the click happens, not when the row is bound. Inside `wallpaper.id?.let` the row also loads the image through `ImageUtils.glideSetImage`, passing the context, `rawUrl`, the id, the request options and `binding.imgWallpaper`. The suggested-category row wires `imgCategory1` through `imgCategory3` to the same 500 ms safe listener. It then looks up each cell's drawable through `CategoryImageMapper.getCategoryImageWithId` in three branches, chosen by whether `list3Cate.size` is greater than 2, greater than 1, or neither.

Every one of these calls uses named arguments. A Kotlin named argument is tied to the parameter's name, not its position. Because the helpers' parameters have probably been renamed, each named call here stops resolving and the build fails. The renames are `delayTime` to `debounceTime`, `urlImage`/`id`/`options` to `url`/`key`/`requestOptions`, and `idItem` to `id`. Nothing about the values or the order of work needs to change, only the labels.

One option is to drop the names and pass everything by position, which would survive future renames. I don't want that for `glideSetImage`. The URL and the key are probably both strings, so a positional call could silently swap them and still compile, and the named form is what stops that. The single-argument mapper call and the single-argument debounce call would survive positionally too. Still, I'd rather keep one style across the file, since the label says what the 500 means. Adding deprecated overloads in the helpers that keep the old names would not work, since Kotlin rejects overloads that differ only in parameter names. So I'll update the call sites instead.

Edge cases are mostly about not changing behaviour by accident. The debounce value must stay 500 on all four listeners. The listeners must still read the position at click time. `rawUrl` has to go to the URL parameter and the wallpaper id to the key parameter, not the other way round. The image load must stay inside the null check on `wallpaper.id`. The mapper calls must keep indexing `list3Cate[0]`, `[1]` and `[2]` in the branches where they run now. The visibility handling for `frView2`/`frView3` and the tracking events with their string concatenation stay as they are.

Beyond this adapter, every other caller of these three helpers across the project needs the same relabelling. That likely includes adapters built on the generated bindings such as `ItemMyWallpaperBinding` and `ItemWallpaperPreviewBinding`, which also expose an `imgWallpaper`. I still need to search for the old labels `delayTime =`, `urlImage =`, `options =` and `idItem =` and fix every hit. Otherwise the build will just fail in the next file. Positional callers need no change, but I'll glance at them to confirm the parameter order didn't shift along with the names.

For verification, the first gate is that the project compiles cleanly. Beyond that, a test worth having checks that a rapid double tap on a wallpaper item calls `onItemClick` only once, with the model at the tapped position. Another checks that the mapper returns the same drawable resource for a given category id as before. A third checks that `glideSetImage` receives the URL and key in the right slots. That last one is the argument most at risk of being mixed up.